Several activities build their ProgressDialog with a bare theme number (3) and set its style with a bare 0. Nobody reading these calls can tell which theme or style they pick. They should say so by name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In wordScanActivity's onCreate, the dialog is built as new ProgressDialog(wordScanActivity.this, 3). The handler branch for msg.what == 0 then calls pd.setProgressStyle(0) before setting the "正在扫描..." message. wordShelfActivity and atxtScanActivity build their dialogs with the same literal 3. In the framework, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT (inherited from AlertDialog), and 0 is ProgressDialog.STYLE_SPINNER. So putting the named constants in place of the numbers keeps the same values and leaves the UI unchanged. It only makes the intent clear.

I use the constants that already exist on ProgressDialog rather than defining local ones, because they are the documented names. I don't move to a newer dialog type here, since that would change how the dialog looks. The holo theme constant is deprecated, so a deprecation warning will probably appear, but it was in effect before too. All three activities need the edit so they stay consistent. There is nothing new to test. A quick check that the scan dialog still shows a light-themed spinner is enough.